After a user dismisses an error dialog, the same error text cannot be shown again. Any later repeat of that message is silently dropped, even though nothing is on screen. Repeats should be suppressed only while an identical message is still visible. Once it is dismissed, the same error should be able to appear again.

Today showErrorMessage compares the incoming text against errorMessage, the last text it showed, and ignores a match so duplicates do not stack. Nothing clears that field when the user taps OK. The onClick handler calls presenter.dismissAndResetCurrentDialog(), presenter.showNextDialogMsg() and ViewClickInstrumentation.clickOnDialog(), and none of these is shown touching errorMessage. So after dismissal the stale value still blocks the same error later, for example a repeated network failure. The dedup rule really means "not while the same message is still shown". The simplest fix is to clear errorMessage to an empty string in the OK handler before the presenter moves on. I use an empty string rather than null, which probably keeps any equals check in showErrorMessage free of null handling; I should confirm how that comparison is written. I also update the doc comment to match.

One edge case is that clearing happens before showNextDialogMsg. If the next queued dialog runs through showErrorMessage, it sets errorMessage again and is compared against a clean value. Dialogs closed some other way, such as back-press or cancel, would still leave the field set. I should check whether the dialog can be cancelled and whether a dismiss listener needs the same reset. A test should show the same message twice in a row and confirm the second is ignored. It should then click OK, show it again, and confirm a new dialog appears.